When a full batch of log entries triggers an upload while another upload, periodic or explicit, is already running, the same cached entries can be sent to the server twice. Each cached log entry should reach the server exactly once, even when several uploads are triggered at the same moment.

Today LokiLogger has two upload paths, the private uploadLogs used by background triggers and the public uploadLogsSync. Both read from the cache, send, and then remove what they sent. Nothing stops two of these from running at once on the IO scope. Two runs can read the same cached entries before either removes them, so the server gets duplicates. The cache's own file access is getting @Synchronized separately, but that only makes each single call atomic. The whole read, send and remove sequence still has to be exclusive.

I'll add a coroutine Mutex and wrap both entry points in withLock, moving their bodies into private helpers so the early returns stay simple. A Mutex fits better than @Synchronized because the bodies suspend during the network call. When a run waits for the lock and then finds the cache empty, it returns early as before, and uploadLogsSync still reports that as success. The test should log 50 entries, wait, and assert that exactly 50 lines carrying the marker reach the server, not more.